The `invoke` parameter in `ProfileEditColumnContent` is named `colScope1`. The name is unclear, and it hides the fact that the parameter is the column's `ColumnScope`, which the bottom spacer needs for its weight. It should get a descriptive name. Behaviour stays the same.

`ProfileEditColumnContent` implements a composable lambda over `ColumnScope`. Its `invoke` takes the scope as `colScope1`. The only visible use is the spacer near the end. It enters that scope with `with(...)` so it can call `Modifier.weight(1f)`, which takes the spare height and pushes the action box to the bottom of the column. The trailing "1" and the abbreviation make the parameter read like a leftover, when it is the receiver that makes the weight call possible.

I'm renaming it to `columnScope` and updating the spacer's `with` block to match. The other option the code suggests is making the scope a receiver, so `weight` could be called directly. That would change the function's shape, so I'll keep the override signature as it is and change only the name. Parameter names in Kotlin overrides can matter for named arguments, so I should check for any callers that pass it by name. The rest is plain renaming and changes no behaviour, so no new test is needed. The existing layout should still put the action box at the bottom.